The tiles in the function grid on the main tab (天气, 记事本, 闹钟, 手电筒, …) sit directly against each other with no separation between columns, which makes the grid hard to read. Items away from the grid's left edge should have a small gap on their left side, while items in the first column stay flush with the edge.

The funList RecyclerView on the tab lays out its items with nothing between them, so getLeftDecorationWidth reports no inset for any child. I want a narrow left inset on items that are not in the first column, and none on first-column items, so the grid's outer edge stays flush. Adding padding to the item layout would also indent the first column and change the size of every tile. An item decoration lets the spacing depend on the item's position in the grid. The decoration probably has to work out the column from the adapter position and the span count. I need to look at how the layout manager is set up before I pick which children land in which column.

For the test, after waitFor returns and the regex assertion confirms the tab has rendered its "广告" content, I read the left decoration width of child 0 and child 3 and expect 0 and 3 respectively. That pins down both sides: no inset on the first item and a 3-unit inset on a later one. I also reword the waitFor comment so it states its bound of two seconds at most.